The family member bottom sheet only has a constructor that takes a context, a listener and a list of models. Android cannot recreate the fragment after a configuration change or process death, so the app can crash. The sheet needs to be re-creatable by the framework, and existing call sites must keep working.

FamilyMemberBottomSheet is a BottomSheetDialogFragment whose only constructor takes a Context, a FamilyMemberListener and an ArrayList of FamilyRelationshipModel. Those values initialize the models, listener and context fields directly. The FragmentManager restores fragments by reflection through a no-argument constructor. With none present, restoring the sheet after rotation or process death probably throws an instantiation exception.

I plan to make the primary constructor empty and start the fields at safe defaults: an empty list for models and null for listener and context. I will keep a secondary constructor with the same three-parameter signature that delegates to this() and then assigns the fields. That way existing callers compile unchanged, which is simpler than moving every call site over to a factory and arguments. One gap remains: after recreation the listener and context stay null and the list is empty. Click handlers already treat listener as nullable, but they still need a look for places that assume a non-null value. A test should recreate the fragment through the no-arg path and confirm it builds without crashing. It should also confirm that the three-argument constructor still fills the list and delivers item clicks to the listener.